The in-game ad code in this activity, and in the other game screens and the shared banner loader, calls the ads library through short, meaningless class and method names: a banner view called `f`, a request builder `d_2.a_2`, a size helper `e_2.a`. Nobody can tell what a line does without tracing it, and the same confusion repeats in every game activity. The ad code should read in terms of the Mobile Ads SDK's own names (ad view, ad request and its builder, adaptive banner size, load ad). Behaviour must stay the same: the same banner for non-premium users, the same rewarded/interstitial request, and the same back-press handling.

Today, for non-premium users, this activity creates an `f` banner view with an empty ad unit id and puts it into the `adContainer` frame. It builds a `d_2` request through `d_2.a_2`, calling `builder.a.a("")` along the way. It computes the screen width in dp, sizes the banner with `e_2.a(this, width)`, and loads it with `bannerView.a(adRequest)`. Premium users get the container set to `GONE`. `loadInterstitialAd` hands a `tf` controller a bare `new d_2.a_2().a()` request, and `onBackPressed` calls the static `f.a()` before `finish()`. Nothing is broken at runtime. The trouble is that every step is opaque, and the identical pattern is copied across the other game activities and `AdBannerLoader`.

I will switch to the readable types `AdView`, `AdRequest`/`AdRequest.Builder` and `AdSize`. I will call `loadAd`, `build()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `params.addTestDevice("")` in place of the anonymous calls, keeping arguments and order exactly as they are. The obvious alternative is to route this activity's banner through `AdBannerLoader.loadBanner`, since that class already does the same thing. I am not doing that here, because it would change structure on top of naming. This should stay a pure rename. The `onBackPressed` call becomes `AdView.a()`. I keep it, since its purpose is unclear and removing it could change behaviour. It still needs a look that `AdView` really offers that static method, and that the builder exposes a `params` field with `addTestDevice`.

Every file that imports `d_2`, `e_2` or `f` has to move in the same step, or the build breaks. That covers the equation, fifteen and match activities as well as `AdBannerLoader`. The `b_2`, `c_2`, `qf` and `tf` imports for the rewarded flow stay as they are. A check should confirm three things: the project compiles, a non-premium session still shows an adaptive banner at full screen width while premium hides the container, and back press still finishes the activity.